ResourceHolder implements a long list of unrelated library callbacks: insets, menu hover, manifest parsing, web messages, sessions, scrolling and others. That makes it hard to follow and ties it to many packages. Its role should shrink to its own job. The callback roles should sit with the class that actually uses them.

Today ResourceHolder declares OnApplyWindowInsetsListener, MenuItemHoverListener, MenuCallback, ManifestParser, WebMessageListenerBoundaryInterface, ConnectionReportCallback, SessionListener, OverlayMigrationManager, ScrollListener, ValueSupplier, BitmapCallback, InstanceFactory and ValueSource. Its real work is holding a target, showing a loaded bitmap and collecting DRM properties. I am cutting it down to ControllerVisibilityListener, which means dropping the @Override marks on get and onBitmapLoaded. This file works with windows, insets, toolbars and web views, so it is probably the natural home for those roles. I bring in the interfaces' imports here and keep the old declaration as a comment, so the list of moved roles stays visible while I wire them in.

Still to check are the actual implementing declarations in this file. Any caller that passed a ResourceHolder as one of those interface types must now pass the new owner. Those call sites need a look across the project.

A test should confirm two things. First, that ResourceHolder.get and onBitmapLoaded still behave for their callers. Second, that each listener registered from this file receives an instance of the right type.